The decrypt-stream and `encrypt` methods in `NativeHelper` are hard to read because their names hide what the values are. The reader is called `br`. The Base64 text read from the stream is called `stringBuilder1`. The decrypted result is called `res`. The plaintext argument to `encrypt` is also called `res`, so the same name means opposite things in two neighbouring methods. I'd like the names to say what each value holds, so the next person can follow the read → decode → decrypt flow without tracing it by hand. Behaviour must not change at all.

Right now the decrypt method reads one line from the stream through a `BufferedReader` named `br` into a `StringBuilder`. It closes the reader with `CloseableKt.closeFinally`, and an `IOException` is logged and recorded through `FirebaseCrashlytics`. The resulting text goes into `stringBuilder1`. That text is turned into bytes with `charset`, Base64-decoded with flag 0, run through `cipher.doFinal`, and wrapped in a UTF-8 `String` called `res`, which is returned. In `encrypt`, the input parameter is also `res`. It is turned into bytes with `charset`, encrypted, and Base64-encoded with flag 2 into `encoded`. None of these names is wrong to the compiler, but `stringBuilder1` reads like a second builder rather than the encoded text. `res` being input in one method and output in the other is easy to misread.

I'll rename `br` to `reader`, `stringBuilder1` to `encoded`, and the decrypt result to `decrypted`. I'll rename `encrypt`'s parameter to `plainText`. In decrypt, `encoded` then names the input to the Base64 decode, just as `encoded` in `encrypt` already names the output of the Base64 encode. I'm keeping the rest of the structure as it is. That covers the odd nested try that rethrows `readFailure` and catches it as `closeFailure`, the magic numbers 1, 2 and 0 (the existing comments already explain them), and the extra local before `return`. Reshaping any of that would mix behaviour risk into what should be a pure rename. The "null" text appended on an empty stream stays exactly as it is for the same reason.

Renaming a method parameter doesn't change the signature, so callers of `encrypt` pass arguments by position as before. I'd still grep quickly for any reflection or documentation that mentions the old name, though that's probably not needed. Every other renamed value is a local, so nothing outside these two method bodies is affected.

Since the rename must keep behaviour, a test should check that `encrypt` followed by decrypting a stream that holds the encoded text gives back the original string, including non-ASCII characters. It should also check that decrypting an empty stream behaves the same as it does now.